In the safe-outer record list adapters, the view holder field that holds the avatar initials is called `imageView`. It is really a TextView showing the last two characters of the applicant's name. The misleading name invites mistakes, such as treating it as an image. Please rename it to something that says what it holds, in both the "to me" and "by me" adapters. Behaviour must stay exactly the same.

Right now `ViewHolder` declares `TextView imageView`. It binds it to `R.id.safeouter_item_text_view` and uses it for avatar text. When `applyName` is non-blank and at least 3 characters long, it shows the last two characters (`substring(applyTitleLen - 2, applyTitleLen)`). Shorter non-blank names are shown whole, and otherwise the literal "null" is shown. The logic is correct. Only the name is wrong: the layout id already says text view, while the field says image. I'll rename it to `avatarText`. That names its role in the row, not just its widget type, which also rules out a bare `textView`. I'm not changing the layout id, because other references to it may exist and need a separate look.

It's a plain field rename, so every `helper.imageView` access in `SafeOuterToMeListAdapter` has to change. So does the same pattern in `SafeOuterByMeListAdapter`, which has its own holder field with that name. A project-wide search for other users of these holders is still worth doing before building. There's no new behaviour to test. A compile plus checking the list rendering (a 3+ character name, a short name, and a blank name showing "null") confirms nothing shifted.